The saved-state code paths still rely on in-house wrappers: a custom bundle factory, a registry-owner type, and their own registry/provider interfaces. They duplicate what AndroidX Core and SavedState already provide, and that makes it harder to work with real AndroidX owners and registries. These paths should use the standard AndroidX APIs directly, with no change in behaviour. That includes the state-entry save case and the case that attaches the owner observer.

In `w0_2`, case 17 builds an empty bundle through `BundleFactory.bundleOf(*arrayOf())`. It passes that bundle to `entry.registry.performSave` and returns null when the bundle stays empty. Case 27 casts its argument to `savedstate.RegistryOwner` and adds an `OwnerObserver` to its lifecycle. Both depend on local wrappers, and the same migration is going on in `SavedStateHandlesProvider_2`. There the local registry becomes `SavedStateRegistry` and the provider becomes `SavedStateRegistry.SavedStateProvider`. If `w0_2` keeps casting to the old owner type, it probably stops matching what callers now pass. So I am moving this file along with the rest. The empty bundle will come from `androidx.core.os.bundleOf()`, and the owner cast will be to `androidx.savedstate.SavedStateRegistryOwner`. Neither call site needs a wrapper: `bundleOf()` with no pairs already gives an empty Bundle, and the owner interface exposes `lifecycle`.

Behaviour has to stay the same. Case 17 must still turn an empty saved bundle into null, so that nothing is recorded for that entry. The things to check are that `OwnerObserver` accepts a `SavedStateRegistryOwner` and that `StateEntry.registry.performSave` still takes a plain Bundle. Both probably still need a look. Any other importers of `BundleFactory` or `RegistryOwner` need the same update. A test should cover two things. First, case 17 returns null when nothing is saved and a non-empty bundle otherwise. Second, case 27 registers exactly one observer on a real `SavedStateRegistryOwner`.